The retrying database open helper is typed against short, unclear names (c_2, e_2, H2.b_2, and methods d, g0 and m0) instead of the AndroidX SQLite support API it actually wraps. Nobody can tell from reading it which calls open a readable or a writable database, or what the factory produces. It also does not plug in cleanly where a standard open helper factory is expected. Please express it in terms of the public support-library open helper, factory, configuration and database types, keeping the current retry, lock and delete-and-reopen behaviour exactly as it is.

Right now RetryingOpenHelper implements an interface called c_2, holds a c_2 delegate, and its nested OpenHelperFactory implements c_2.c_3 around an e_2 factory whose d method takes a c_2.b_2 configuration. The database type is H2.b_2, and the two getters are g0 and m0. From how openDatabase uses them, m0 is the writable path and g0 the readable path. Those names say nothing, so the class only reads correctly if you already know the mapping.

The mapping itself is clear from the shape of the code. The interface is SupportSQLiteOpenHelper, c_2.c_3 is SupportSQLiteOpenHelper.Factory, its d is create, and c_2.b_2 is SupportSQLiteOpenHelper.Configuration. The wrapped factory is FrameworkSQLiteOpenHelperFactory, H2.b_2 is SupportSQLiteDatabase, m0 is getWritableDatabase, and g0 is getReadableDatabase. I'll rename types and methods to these real API names and import them from androidx.sqlite.db and androidx.sqlite.db.framework. I won't add an adapter layer that maps the odd names onto the real ones. That would leave two vocabularies for the same thing, and the class is already a thin wrapper. Implementing the library interface directly is what lets it be handed to anything expecting a standard factory.

One signature changes. close() currently declares throws IOException, and I'll drop that clause. Narrowing the throws on an override is legal. The body only calls delegate.close(), and with the support interface that compiles without a checked exception. Callers that wrapped close() in a try/catch for IOException will probably need a look, because catching a checked exception that can't be thrown won't compile. Inside openDatabase the close() calls already sit in try blocks, and I'll leave those alone.

The behaviour must stay byte-for-byte the same in spirit. There is one lock object, and both getters take it and then call openDatabase, which takes it again. The comment about Java monitors being reentrant still holds. The loop makes up to 4 attempts, for attempt from 0 while below 4, closing the delegate after each failure. Then comes one more guarded attempt. If that fails, the code deletes the database file and makes a final unguarded attempt whose exception reaches the caller. The comment limits deletion to cases where the file cannot be opened or is locked, which ties to the imported SQLiteCantOpenDatabaseException and SQLiteDatabaseLockedException. The databaseName null check before the loop also stays. I'm only renaming the writable ? getWritableDatabase() : getReadableDatabase() dispatch, so I need to be sure I don't swap the two branches anywhere. A swap is the one real risk in a rename like this.

Outside this file, whatever builds the database probably constructs OpenHelperFactory with the old e_2 instance. Those call sites need to pass a FrameworkSQLiteOpenHelperFactory instead and should be checked. The same kind of cleanup toward real library names is happening elsewhere, for example the Firebase trace tracker, so the build should be checked as a whole.

A test should wrap a fake SupportSQLiteOpenHelper and pin down several things. getWritableDatabase reaches the delegate's writable call and getReadableDatabase its readable one. A delegate that fails a few times and then succeeds returns the database and gets close() calls between attempts. A delegate that always throws SQLiteCantOpenDatabaseException ends with the exception propagating after the final attempt. The factory test should check that create returns a RetryingOpenHelper wrapping what the inner factory produced for the same configuration.